The generated binding classes for our screens call a text-setting helper named TextBindingAdapter, but each one imports it from a different package (app.adapter, app.adapters, app.binding.adapter, plain adapters). Those references probably don't all resolve to one real class, which would break the build and make text binding behave inconsistently from screen to screen. All of these bindings, including the handover start screen, should set text on TextViews and buttons through one well-defined adapter. Then titles, descriptions, the green box text and button labels are filled the same way everywhere.

When the 0x9 dirty flags are set, HandoverStartBinding fills titleText, descriptionText and greenBoxText from the handover view state's generic UI. It also sets the shared handoverButtonText on both startHandoverButton and startHandoverSecondaryButton, and it does all of this through TextBindingAdapter.setText imported from app.adapter. The other bindings that change with it point at the same class name under several different packages. That spread is the real problem. It is probably what keeps some of these classes from compiling, and at best it leaves several near-duplicate helpers that could drift apart.

I could pick one of those packages and consolidate a single project-owned TextBindingAdapter there. But androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText that takes a TextView and a CharSequence, and it skips the update when the new text matches the current one. Using it removes a custom helper we would otherwise have to maintain. So in this file I replace the import and the five setText calls. MaterialButton is a TextView, so the buttons work with it unchanged. The visibility calls through ViewBindings.bindVisibleOrGone stay exactly as they are.

There are a few edge cases I still need to check. The values passed in should be strings or CharSequences and not resource ids; the local field types need a look to confirm that. The androidx adapter treats null and empty text as equal, so a null title simply clears or leaves an empty view, which is probably what the old helper did anyway. The same import swap has to happen in every binding that used any of the TextBindingAdapter variants, including the onboarding, rating, toolbar, tabs, order and review category bindings. Afterwards, any leftover TextBindingAdapter classes should be checked for remaining users. A test should bind a state and assert that each of the three text views shows its matching field, and that both start buttons show handoverButtonText. A second test should rebind with the same text and confirm that nothing breaks.